A user profile does not survive a parcel round trip intact. Its last reservation and favorites are lost, and its extras and errors carry no count, so anything written after the profile gets misread. The profile needs to come back whole, with its maps, without disturbing what follows it in the parcel.

Today writeToParcel writes territoryKey right after accountId, before the two booleans. It never writes lastReservation or favorites. After the emergency contacts it writes the extras and then the errors as bare key/value runs with no count in front. Extras values go through writeValue. Without counts, the only way a reader can tell where one map ends and the next begins is to run to the end of the data. That breaks once the profile is not the last thing in the parcel. CustomerEvent and Trip have the same problem, so I am giving all three the same shape: an entry count, then the pairs.

I am moving territoryKey after the booleans and adding lastReservation and favorites as parcelables. createFromParcel probably reads in that order, but I still need to check it and make it read each count. Extras values become text through toString, and null stays null, so a value comes back as a string. A test should round-trip a profile with an extra such as "badge" set to "gold", compare its errors, and confirm that a value written after the profile still reads back.